The Adjust reporting helper uses unclear local names. The JSON string parameter is called "array" even though it must hold a JSON object, and the event variable is named "adjevent". There is also a redundant String.valueOf around keys that are already strings. We want clearer, consistent naming across the SDK wrappers with no change in behaviour, so the code is easier to read and maintain.

Right now Adj_Report takes an event token and a string named array. It tries to parse that string as a JSONObject, and on a JSONException it only prints the stack trace and carries on with an empty object. It then copies every key into a HashMap, wrapping each key from keys() in String.valueOf even though the iterator already yields String. If "revenue" is present, it sets revenue on the AdjustEvent using "currency" before tracking. The name "array" misleads callers, since a JSON array would fail to parse and be dropped with only a printed stack trace. "adjevent" is just awkward. I'm renaming the parameter to values, the doc comment to match, and the event to adjustEvent. I'm dropping the String.valueOf wrapper because it does nothing. I'm making the same edits in the AppsFlyer reporter so the two stay parallel.

This is purely cosmetic. Java callers bind by position, so renaming a parameter breaks nothing. The known edge case stays as it is: "revenue" without "currency" still throws on toString. No new test is needed beyond checking that existing reporting still behaves the same.